The Initializer's withApigeeCardlessConfiguration and withClientConfiguration builder methods accept an empty or missing client secret without complaint. Both methods check the client ID twice instead of checking the secret. An empty secret should be rejected immediately with the "clientSecret" error, so a misconfiguration surfaces at setup rather than later.

In both Initializer methods, the second assertNotEmpty call is meant to validate the secret and is labelled "clientSecret", but it is passed the ID argument instead. That is apigeeClientId in withApigeeCardlessConfiguration and clientId in withClientConfiguration. The secret is therefore never checked, and an empty value is stored on authenticationContextOnBuild. The label also makes it look as if the secret is being validated. It is a copy-paste slip, so the fix is simply to pass apigeeClientSecret and clientSecret respectively. I don't need a new validation path.

Nothing else in these methods needs to change. The assignments stay as they are, and the comment about the apigee fields still holds. Callers that currently pass an empty or null secret will start failing, which is the intended behaviour. Tests should cover both methods. A valid ID with an empty secret should raise the "clientSecret" assertion, and an empty ID should still raise "clientId". Valid pairs should still build.